When the splash screen clears the login and resets the server addresses, it writes fixed production URLs for the API, image and office servers. That leaves no way to point the app at a different backend, such as a local test server. The reset should honour a configured server where one is set and fall back to those defaults where not.

Right now the reset path in SplashActivity clears CacheManager, marks the user logged out, and then calls setApiServer, setImageServer and setOwaServer with literal production URLs. Only after that does it build a ServerUrlProvider from those values. So any server configured earlier, say by a test harness that starts a mock server, gets overwritten whenever this reset path runs. The new login tests probably expect AppConfig.getApiServer() to equal the mock server's URL after login. SettingsActivity's logout does the same thing with its own literal URLs.

I'd rather not remove the reset or hard-code a test URL. Instead I'll wrap each literal in an AppConfig.firstServer(default) call. It returns a configured override when one exists and otherwise the default, so production behaviour stays as it is. The same wrapping goes into SettingsActivity's logout reset. firstServer still needs to be written in AppConfig. A test should check that after launch and login, the API server is the configured one and not the default.